Each Robolectric test class in this SDK suite builds its own app start and keeps its own copy of the same plumbing. ShareTest, AgreementPagesTest and PayTest each repeat a small listener that records success or failure messages into a list. Some of them also repeat tap helpers, login setup or report-event lookups. The copies are drifting and make each test harder to read. I want these shared pieces to live in one common test helper, so that each test only states what it exercises. Every test's assertions and behaviour must stay exactly as they are.

Today ShareTest keeps a MainActivity field and fills it in a @Before method. That method does `new AppStart(false)`, takes its activity, and calls `app.init()` when `ReunionSDK.isSdkInited()` is false. Every share call passes `listener()`, a private method that builds a fresh anonymous ReunionListener. Its `onSuccess` adds "success" to `calls` and its `onFailed` adds the message. AgreementPagesTest follows the same pattern with its own webListener and tap helper. PayTest builds its own PageSide and has loggedIn and event helpers. Those are the same chores written several times over.

The cause is simply that AppStart today only starts the app. It takes a boolean and exposes `activity` and `page`, but it offers no shared way to record callbacks. So each class writes its own. The recording listener is also what makes the assertion strings work. ShareTest compares `calls.toString()` against literals like "[success, success, success]" and the chain of "request fail, … fail, … can not be null!" messages. Those strings depend on success being recorded as the word "success" and on failures being recorded verbatim.

My plan is to grow AppStart into the shared fixture. It gets a no-argument constructor and a nested recorder type, `AppStart.Heard`, built around a caller-supplied list. Heard implements all the SDK listener interfaces the tests use, and AppStart takes over the imports for them. One object can then be passed wherever ReunionListener, ReunionWebViewListener and the others are expected. The other files also move `tap`, `event` and `loggedIn` onto AppStart as static helpers.

I prefer one shared recorder over keeping per-class factory methods. Passing the list into the constructor lets each test keep its own `calls` field and its existing assertions unchanged. A single instance can be reused across calls because it only appends to the list. Reuse is fine only as long as Heard's success and failure entries match what `listener()` produced. I need to check that carefully, because any change in wording breaks the expected strings.

In ShareTest itself, the `activity` field and the local AppStart go away. I hold `app` as a final field initialised at construction and use `app.activity` directly. `heard` is a final field built from `calls`. The @Before method stays only to run `app.init()` when the SDK isn't initialised yet. There are some edge cases. Field initialisers now run before @Before, so creating AppStart at construction must not depend on the SDK being initialised. The old `false` argument had a meaning I need to preserve through the no-argument constructor's defaults; I still need to confirm what it was. The `mini` adapter's `share` also takes a listener, and that call must accept Heard as its ReunionListener. The ReunionListener and MainActivity imports drop out of ShareTest.

The tests should keep asserting what they do now. Xiaomi swallows all four share calls, so `calls` stays "[]". The mini adapter answers each of WORD, IMAGE and URL with "success". Blank or missing content, imgPath, title and url each produce their exact failure sequence in order. If both ShareTest methods still pass unchanged, along with AgreementPagesTest and PayTest, the shared recorder reports callbacks exactly as the old per-class listeners did.